The task classes in app.actions contain leftover locals that read static fields and are never used. PhotoOrFriendsTask.subscribe, for example, loads UserUtils.usersById into an unused SparseArray. Imports also remain for types that nothing uses anymore. This dead code makes the tasks harder to read and should go, with no change in behaviour.

In PhotoOrFriendsTask.subscribe the first lines cast fragmentOrOrder to the order string and then assign UserUtils.usersById to a local sparseArray that nothing reads. That assignment is the only reason the SparseArray and UserUtils imports exist in this file. The same pattern shows up in sibling tasks. ScreenTaskRunnable has an unused usersById local and a tracksInit taken from TracksDownloadService.NONE. VkApiTask has chat_id, noId and a DisplayUtils.TAG string. I plan to delete the locals and the imports they leave orphaned, rather than keep them or add suppression annotations.

One risk is that reading a static field can trigger class initialization. Dropping the read could therefore change when UserUtils or similar classes first initialize. I probably need to check whether any static initializer has side effects that these tasks depend on. The rest of subscribe should behave the same, including how it builds the friends list and the map, and a test should confirm that output is unchanged. I also need to check each removed import against every remaining use in its file.